The core application context is still referenced by its old `AppContext` name across the codebase, even though the type is now `com.lorlator.core.ContextManager`. PrerequisiteChecker and its many peers must use the current name so the project compiles and reads consistently.

PrerequisiteChecker imports `com.lorlator.core.AppContext`, keeps it in the `session` field, and takes it as a constructor parameter next to the connection, course id, learning path, status, title and prerequisites. Since the core type is now `ContextManager`, this import and both type references are stale. The same rename runs through the reports, the cart, the DAOs, the auth code and others such as `BatchLookup`, `SessionCache` and `RoleManager`, so this class is one piece of a sweep across the whole project.

I am changing only the type, not the name: the field stays `session`, the parameter order stays the same, and the constructor body should work unchanged, assuming `ContextManager` offers the same methods this class calls. That still needs a look. Callers that build a PrerequisiteChecker probably already hold a `ContextManager`, so nothing more should need to change. The real check is that the full project compiles with no `AppContext` references left, plus the existing prerequisite tests passing unchanged.